Pausing and quickly resuming a download with the same downloader does not work reliably. Starting again clears the cancel for every download, so a paused one that is still waiting on a read can wake up, keep writing into the file the resumed download is appending to, and report its own result to the listener. After cancel returns, a paused download should write nothing more and report nothing, even if a new download has already started. Only the newest download should carry on and report.

Today the only cancel signal is the shared boolean `cancelled`. `cancel` sets it, `start` clears it, and `copy` checks it after each `in.read`. Since the read can block for a long time, the old thread often sees the flag only after a resume has run `start` and reset it to false. By then it looks like a live download again: it writes its buffer into the file the new download is growing from its length, and its `run` method calls `report` even though the user paused it.

I want cancellation to belong to each run, not to the object. Each `start` takes a run number from an increasing counter, and the thread keeps that number in a ThreadLocal. `cancel` records the highest number started so far, so a run is stopped if its number is at or below that mark. A later `start` can no longer undo a cancel for the runs that came before it. Setting a plain per-thread flag would not help with ordering, because the promise in the comment is "no more writes once cancel returns". So the stopped check and `out.write` share one lock with `cancel` and `start`. A read that is already in flight is fine, but its bytes are dropped if the run is stopped before the write. `report` is skipped for stopped runs too.

`stopped()` unboxes the ThreadLocal, so `copy` must run only on a thread that `start` created. That is probably true, but I need to check. I also need to look at whether anything else still reads `cancelled`. A test should start, cancel, and restart on the same path while the first read is blocked. It should check that the file holds only the second run's bytes after the first run's length, and that the listener hears from the second run only.